The package-broadcast test in EntryPointsJobsTest sends ACTION_PACKAGE_ADDED through app.sendBroadcast and expects exactly one "app_change" analytics event. It does not check which component handles the broadcast, and under Robolectric a system package broadcast may not reach a receiver declared in the manifest. The test should confirm the manifest routes this broadcast to the app's install receiver, then confirm that receiver reports the change once.

Today the test builds the ACTION_PACKAGE_ADDED intent for package:com.whatsapp with a referrer extra and passes it to app.sendBroadcast. It then settles and counts the FirebaseAnalytics log lines that start with "event app_change". It never shows that a manifest receiver matches the intent. Robolectric's delivery of app-sent broadcasts to static receivers probably does not work like a real device sending this system-only action. So the test may pass or fail for reasons that have nothing to do with the app's manifest.

I am splitting the test into the two things Android does. First, I query packageManager.queryBroadcastReceivers for the same intent and assert that the only match is InstallListener. That pins the manifest's intent filter, including the package data scheme. Second, I create InstallListener myself and call onReceive with the app context and the intent, since Android instantiates the declared receiver on its own. I keep the settle and the single-event assertion so the test still fails on duplicate or missing reports. Asserting an exact list also catches a second receiver that starts matching the intent.